Several things go wrong on the other-user profile screen. After a user logs in from the header prompt, later requests can still go out with a stale or empty user token. When the profile's user id is zero, the "病例" (cases) tab is still shown, though it should not be. If the block/unblock request runs without a network connection, the unblock button and the blacklist menu item stay disabled until the screen is reopened. Unblocking someone can also corrupt the locally stored blacklist string by dropping a separating comma. The screen should behave correctly in all four cases.

In onActivityResult, after REQUEST_CODE_LOGIN_BY_HEADER succeeds, the code sets isLoggedIn and reloads loginUserId from PrefsHolder.userPrefs, but it never re-reads "user_token". Any field-based token used by later requests keeps the value it had before login, which is probably empty. I will read "user_token" from the same prefs at the same point, defaulting to an empty string, so the token and the id are refreshed together.

The tabs come from the static tabTitles array, and TabsAdapter.getCount returns tabTitles.length. That means the cases tab at position 2 always shows. I want to leave the static array alone, because it is shared across instances. Instead, when this.userId is 0, I will shorten the per-instance tabTitleList with subList(0, tabTitles.length - 1) and make getCount return tabTitleList.size(). The pager then never asks getItem for position 2 in that case. Anything else that indexes tabTitles directly, such as page titles, probably needs checking so it follows tabTitleList too. I will also update the comment above tabTitles so it no longer says getCount reads the array.

In the block/unblock task's onPostExecute, the early return for !networkAvailable comes before unblockButton and blacklistMenuItem are enabled again. On that path both controls stay disabled and the user cannot retry. I will move the two setEnabled(true) calls to the top of the method, so every exit path restores them, including the network-error and server-error paths.

The blacklist string uses ",id," with commas on both sides. On unblock, tmpStr gets a leading comma to form that pattern. The code then splices out everything from pos to pos + tmpStr.length(), which removes the leading comma as well. With ",42,4," the result is ",42" and the trailing delimiter is lost, so a later lookup for ",42," would fail. Keeping the character at pos by cutting from pos + 1 leaves ",42,". The prefix ",4" of ",42," does not match because the pattern needs the trailing comma. Tests should cover four things: removing the first, middle and last entries from the stored string; the not-present case where pos is negative; a zero userId giving two tabs; and the controls becoming enabled again when the network is unavailable.